The quick text display builds its file name from the request's WSST01 and WSST04 values and the session language, then reads that file from the WSSTCD folder. Nothing checks that the resulting path stays inside that folder, so odd values can make it read a file elsewhere. Also, when a saved file exists but can't be read, the page silently shows nothing and nobody learns why. Only texts inside the quick text folder should be shown, and read failures should be logged.

Today savedText asks WSSEGLNG_ObFnc for the session language and WSSTCD_ObFnc for the folder. It then hands the folder and the joined name st01-language-st04.HTM to Path.of and reads the file if Files.isRegularFile says it is one. The name parts come from the request, and Path.of does not stop them from holding separators or "..". So the resolved file can sit outside the folder, and the code reads it anyway. An IOException is swallowed and turned into null, which looks exactly like a text that was never saved.

I'll build the name and the folder as separate strings first, resolve the file, and check that it is inside the folder before touching the disk. A small static isInside helper makes both paths absolute, normalizes them and uses Path.startsWith. That compares whole path elements, not string prefixes, so a sibling folder whose name merely starts with the same letters counts as outside. Normalizing collapses the "..". Cleaning or rejecting characters in st01 and st04 would mean guessing at every bad form, so I'd rather test where the path ends up. When the check fails, savedText returns null, just as it does for a missing text. In the catch block I'll log the file and the exception through caller.getApp().logx with id 1030 and still return null. The header comment needs to say that outside or unreadable files put nothing.

Tests should pin isInside down. A plain name is inside. A name with "../" that climbs out is outside. A sibling folder that shares a name prefix is outside. A relative folder compares correctly against its absolute form. For savedText, a missing file and an escaping name both give null, and an unreadable file gives null and writes the log entry.